The view binding classes in the interview_qa module refer to their layout and id resources through an odd `R$layout`/`R$id` form. That form probably does not resolve against the module's resource class, so these bindings fail to compile. They should use the standard resource references.

InterviewRemarkHistoryLectureItemBinding imports `com.vallenix.android.module.interview_qa.R$layout` and inflates `R$layout.interview_remark_history_lecture_item`. In Java source, a `$` name is read as a separate top-level class. The layout constants probably live in the nested `R.layout` class of the module's `R`, so this import likely fails to resolve. The fix is to import the module's `R` and write `R.layout.interview_remark_history_lecture_item`. The inflate-unattached-then-`addView` behaviour stays the same. Only the reference changes. The stray blank line after the import can go too.

The same pattern appears across the module's other bindings. Where a binding also looks views up with `R$id`, such as `title_bar`, `avatar`, `name`, `main_container`, `add_image` and `correction_image`, those references become `R.id` in the same way. Since this class has no `R$id` references, it only needs the layout reference fixed. The main check is that the module compiles. A test that inflates each binding would confirm that the right layout and ids resolve.